Three prompt content slots on the agent history screen (contentSlot22, contentSlot23 and contentSlot26) build their PromptContent with only a selector index. They should pass an explicit second value of 0, so each slot's configuration is fully spelled out rather than left to a default.

Right now contentSlot22, contentSlot23 and contentSlot26 build their PromptContent with only a selector (8, 9 and 10), wrapped in e_2 with false and a fixed key. PromptContent probably also accepts a second argument. I need to check how it treats that second argument and what the one-argument form resolves to. If that form uses a default that does not match what these three slots need, their composition is only implicitly correct. The second argument's meaning is not clear from its name, so I'll confirm it in PromptContent itself rather than guess. I'll pass 0 explicitly for these three slots.

I'll leave contentSlot24 with PromptContent(0) untouched, and I'm not changing the e_2 flags or keys. Otherwise the cached content identity for those slots would shift. Before settling on 0, I need to confirm that PromptContent has a two-argument constructor and that 0 is a valid value for selectors 8, 9 and 10. A test should confirm that each of the three slots renders the same prompt content as before, keyed the same way.